Some barcode scanning classes, among them WmBarcodeCapture, can only be reached from inside their own module, so other modules cannot build on them. They should be usable from outside. The code reading scanner config values also needs to compile against the config classes as they now are.

WmBarcodeCapture is declared internal, so only its own module can construct it. The same holds for the other scanner classes that change with it, such as MultiScannerManager. I am dropping the internal modifier so callers outside the module can create a WmBarcodeCapture from a BarcodeCaptureConfig. That widens the public surface, so I need to check that nothing internal leaks out through its public signatures. The WmBelritraAPI superclass and the BarcodeCaptureConfig constructor parameter are the first things to look at.

In the setup code, the basic symbologies are read as a property with scannerConfig.basicSymbology. The config classes now expose this through getBasicSymbology(), so the call site has to switch to the getter. The null fallback stays as it is: when scannerConfig is null we still get a default BarcodeCaptureSettings() with every symbology disabled. A test should pin down two things: a config with basic symbologies enables exactly those symbologies, and a null config yields default settings.